When a dealer stocks spare parts itself, so that the stock is not served through a web view, tapping the "Spare parts" row on the dealer hub's Shop tab does nothing. Only dealers whose spare-parts stock comes from a web source get a response, an embedded browser. Tapping the row for native spare parts should open the app's spare parts request screen, so users can still ask for parts. A test should cover this, and it should check the Shop page's own row, not a similarly named row elsewhere.

In DealerShopViewModel, the spare-parts handler looks up the AUTOPARTS stock statistics item. It opens the embedded browser only when that item exists and its source is StockSource.WEB_VIEW. Every other case falls through silently: the item has another source, or it is null. That is the reason native spare parts lead nowhere. The smallest fix is an else branch that navigates the main router to the spare parts screen, using whatever SparePartsScreens exposes for creating it. That branch also catches the null case. I think that is acceptable, because the row is probably only shown when there is stock, though I should confirm it.

In ShopJobTest, fromShopTab currently finds the row by waiting for the stock label text anywhere in the hub activity. The Services page also names a "Spare parts" service. Searching with "Spare parts" could therefore hit that page's view, and the test would read the wrong row's count and click the wrong thing. I plan to wait until a DealersShopFragment with a view is attached, then find the text inside that fragment's view only. I keep the found view in a one-element array so the wait lambda can set it. Existing callers keep their behaviour, and the lookup just becomes tighter.

The new test signs in with a phone number whose dealer probably has native spare-parts stock; the fixture data needs a check. The test reads a count of "1" on the "Spare parts" row, taps it, and asserts that the started activity is SparePartsActivity. It imports that activity and DealersShopFragment.